The generated binding classes in app.ui.binding2, such as PreviewTemplateBinding, are written against a helper and base-class members with opaque short names: G, K, M, P and v0.e_2.O. That makes them hard to read and ties them to names that do not match the standard data-binding API. They should use the normal ViewDataBinding vocabulary, and their behaviour should stay exactly the same.

Right now PreviewTemplateBinding builds its bindings array by calling v0.e_2.O(view, 6, null, viewIdMap). It overrides G, which clears m_tagDataBinding to 0. It overrides K, which reports pending work when the flags are nonzero. It overrides M, which sets the flags to 1 and then calls P. The constructor calls M so the first pass runs. These map one-to-one onto ViewDataBinding's mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I plan to rename the overrides and calls to those names and import androidx.databinding.ViewDataBinding for the static mapBindings call. I won't keep the short names as wrappers, because they add indirection with no benefit.

Each body stays the same: the synchronized blocks, the flag values, and the array size of 6. The overrides only compile if the base class PreviewTemplateBaseBinding actually declares these names, so that hierarchy still needs a check. The same rename has to be applied across the sibling bindings, such as ResumeItemBinding and ConfirmDialogBinding2, and across any callers of the old names. There is one more thing to tidy: a comment in SurveyReviewItemBindingImpl still says "P then schedules it". A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings clears it. Third, invalidateAll sets it again.